The trip report's "驾驶画像" (driving profile) card opens with a plain row label. Other sections have an icon and an inline help entry, and this one should match them. The energy-composition pane beside the energy bar should clearly list drive consumption, regenerated energy and net consumption. Each value should be in kWh with two decimals and marked with the same colour used in the bar. The trip charts code also has to keep compiling now that the shared card, modifier and polling helpers it calls have been reorganised. Rendering, clicks and polling must behave as before.

The driving-profile card wraps its content in `TripUi.card` through `CarHelper.rememberTaskState`. Inside, it emits two label rows through `BatteryCardsKt.PipeSizeRow`: one titled 驾驶画像 above `tripMetricsChart`, and one titled 其余读数 above `BatterySummarySection`. The first one is the section's title, but it looks like an ordinary sub-row. It has no icon and no help affordance, so it reads differently from the section cards elsewhere that go through `ComposeRenderKt`. I want to replace only that title with `ComposeRenderKt.sectionHeader`. It will use the filled Insights icon and a help slot built from a remembered lambda (`TripHelp` with selector 7) under its own fixed key, distinct from the card's key. The second label row stays a plain row, because it is a sub-heading.

The energy split pane currently delegates its right half to `TripUi.energyLegend(colors, energyComposition, ...)`. I'd rather build the legend in place. It becomes a full-size `Column` with 10-unit spacing and start alignment, holding three `valueLabelRow` calls. Drive energy uses the outline colour, regen the success colour, and net the accent colour. Each value is formatted as "%.2f kWh" from `driveKwh`, `regenKwh` and `netKwh`. That keeps the text and colour choices next to the bar that defines them. One thing to note: `String.format` without a locale uses the device default, so some locales will show a decimal comma. I'll leave that as is unless the rest of the screen formats numbers with a fixed locale, and that still needs a look.

The rest of the work is keeping the file in step with the helper reshuffle. The background and click modifiers move from `TripUi` to `ComposeInterop`. For `clickable`, I pass `true` for enabled explicitly so the selector header stays clickable over its whole padded area. The icon size moves to `LayoutModifiers.size`. The two summary helpers are now called through `TripStatCards` instead of `BatteryCardsKt`. `PollingLoop` no longer takes the trailing null argument, so that is dropped while the other eight arguments keep their order.

`rememberTaskState` probably hands back a broader type than the slots expect, given how other files now implement `Function3` directly. Every place it feeds a slot therefore gets an explicit cast to `Function3` or `Function2`, matching the slot. That covers the card content, the split-pane halves, the dropdown items and the loading panel. A wrong cast here fails only at runtime, so I'll check each cast against the lambda arity: the card and the dropdown take scope, composer and flags, while the split panes and loading panel take composer and flags.

I'm not pulling the legend out into a new named helper. The previous `energyLegend` indirection is exactly what is being collapsed. Three rows are small enough to read inline, and the column lambda already receives the composer it needs. I also keep all the existing remember keys, so recomposition identity for the cards does not change. The only new key is the help lambda's; the inner column lambda is passed to `Column` directly, without a remember key.

Tests should pin down several things. The driving-profile card shows its title with the Insights icon and a working help entry. The 其余读数 row and the battery summary still render below the chart. The energy legend shows exactly three rows in drive, regen, net order, with two-decimal kWh values and the outline, success and accent colours. Tapping anywhere on the trip-selector header still opens the dropdown. Polling still starts when visibility or the tracker changes.